When a new curtain action is added to a scene, the starting position is saved under the wrong property. Editing that action later cannot restore the position, because restore reads property "2". A new curtain task should store its position where the edit path expects it.

In SceneCurtainActivity, when the presenter's opt is 0 (a new task), the code seeds the curtain property "0" with progress, which is still 0 at that point. In the else branch, the activity restores progress from property "2" of the existing SceneTask and expects an Integer there. So a task created here carries its value under a key the edit path never reads. The curtain percentage probably lives under "2"; the scene test builds curtain tasks as task(CURTAIN, "2", 60). That means "0" is probably the wrong datapoint and may send an unintended command.

The fix is to seed "2" through updateCurtainProperty. It is better to correct the key at the write than to make the restore read both keys. I also correct the comment about opt 0. A test should create a curtain action, confirm the saved task has an Integer under "2" and no "0", and check that reopening the action restores that value.